The forgot-password validation still calls showToast with string resource IDs. Other screens call showToastRes for resource-based toasts. The view API should be used consistently, so that an int resource ID is never handled by the wrong toast method and the right message appears for each failed check.

Right now the ForgetPwdActivity_ViewBinding click handler checks account, sms code, password, repeat password, and whether the two passwords match, in that order. It reports the first failure by calling presenter.view.showToast with an R.string ID. The view layer probably now separates two cases: showToast takes literal text, as in MemberEditActivity's "请输入手机号", and showToastRes takes a resource ID. Passing an int to showToast is ambiguous at best and may not compile at all. Register, SMS login, member edit and hotel edit move to showToastRes in the same way, so I'm following that pattern rather than resolving the string with context.getString at each call site.

The order of the checks, the stop at the first failure, and the else branch that shows loading and builds UpdatePwdSubscriber all stay as they are. A test should confirm that each empty field, and a password mismatch, produce the matching resource ID through showToastRes and send no request.